The activity-scoped view model that several screens share (cart, home, address details, thank-you) is called HomeViewModel2. The name suggests a second home-screen model, which misleads anyone reading the cart or checkout code. It should be renamed so the name says what it is: state shared across screens, owned by the activity. Behaviour must not change.

Today CartFragment obtains HomeViewModel2 through activityViewModels and keeps a fragment-scoped CartViewModel alongside it. The KDoc already has to explain that the activity-scoped model is shared with other screens and only receives the refreshHome flag from here. HomeFragment even names its field sharedViewModel while the type still says HomeViewModel2, and AddressDetailsFragment holds it the same way, while ThankYouFragment holds it as activityViewModel. The class itself in the ui.screen package is a plain ViewModel exposing MutableLiveData, with nothing home-specific in the part I'm touching. So the problem is the name, not the behaviour.

I'll rename the class to SharedViewModel in place and keep it in com.pellalor.ucs.grocery.ui.screen, so only the imports and declared types in each consumer change. In this file that means the import, the activityViewModels type argument and the KDoc mention. I'm not merging it into CartViewModel or moving the flag, because that would change scoping and lifetime. Since activityViewModels keys by class, every consumer must switch together or they'd end up with separate instances. I still need to check for any other references to HomeViewModel2, such as other fragments, tests, or proguard rules. A test should confirm that cart and home fragments under the same activity get the same SharedViewModel instance, and that refreshHome set from the cart still reaches home.